ShortCardAdapter still loads its cover image through the old image loader, while other adapters now go through the newer loader. The short card cover should load the same way as elsewhere, so image loading stays consistent across card types and the old path can be retired.

Right now ShortCardAdapter's bind takes the first entry of item.tags as the cover URL, falling back to an empty string when tags are null or empty, and passes it to ImageLoader.loader.loadImage on binding.imageView. ArticleCardAdapter, ImageCardAdapter and NativeViewRenderer are moving to ImageLoader2.obtain().loadIntoViewDefaults. The ImageLoader interface is also having its methods renamed, so the loadImage call here probably breaks, or at least drifts from the rest of the code, if I leave it.

I'll swap the import for ImageLoader2 and call obtain().loadIntoViewDefaults with the same view and URL. The tag-selection logic and the cache?.accept(cardViews) call stay as they are. I prefer the defaults variant over one that takes a size or placeholder, because the old call passed neither. The empty-string case still needs a look: the new loader should treat "" the way the old one did, probably by showing a placeholder rather than throwing. A test should bind items with null tags, empty tags and a real URL, and check that each reaches the new loader without an error.